The ticket info dialog builds a UTC date formatter (and a second formatter it never keeps) every time it opens, but nothing uses either of them. This dead setup clutters the dialog and makes it look as if dates get reformatted when they don't. It should be cleaned out, and the dialog should behave exactly as it does now.

In the dialog's setup, right after the background image loads, the code creates a SimpleDateFormat with the pattern "MMMM, dd yyyy HH:mm:ss" and sets its time zone to UTC. It also constructs a "MM/dd/yyyy" formatter and drops it on the spot. As far as I can tell, nothing after that refers to `formatter`. The date-of-birth check that follows reads `getVERIFICATIONDATEOFBIRTH()` directly. I should still search the rest of the method to be sure there is no later `formatter.format` or `parse` call before I delete it.

If it really is unused, the fix is to delete both constructions and the `setTimeZone` call, then drop the imports for SimpleDateFormat and TimeZone. I'm choosing to remove it rather than start using it, because the displayed strings already come through as they are. Applying a UTC formatter now would change what the user sees. There is nothing to test beyond this: the class should compile, and the ticket details and QR code should still appear the same as before.